The app's shared Crashlytics reporter is reached as `Application.fibCrashlytics`. The name is unclear and easy to misread, and it is used in nearly every error handler in the app: the interstitial ad manager, the VK request helpers, fragments and view models. It should have a plain, self-explanatory name. Nothing about how exceptions are recorded should change.

Every catch block here does the same thing. In `InterstitialMngrAdMob` that covers the `ON_RESUME` and `ON_DESTROY` lifecycle branches, the ad load path and the show path. Each one calls `recordException` on `Application.fibCrashlytics`, and the same holds across the VK work functions and the UI classes. The behaviour is fine. The problem is only the name. I will rename the property on `Application` to `firebaseCrashlytics`. I am not adding a second alias, because keeping both names would leave two ways to reach the same instance.

This is a pure rename, so every reference has to move at once or the build breaks. Some callers also schedule a task or invoke a callback with null after recording. That ordering and control flow stay exactly as they are. Only the receiver name changes. I still need to check the declaration and its initialization in `Application` itself, and any test or other module that names the old property. No new test is needed. A clean compile plus a search showing no remaining `fibCrashlytics` references is the real check.